When auditing channel out bills, serial-number master files and lot master data are written before the channel inventory account is updated. If the account update then reports errors, the batch is stopped, but the serial and lot writes have already happened. They stay behind for bills that never got audited. Also, each account error is attached to every bill in the batch, and only its first message is kept. The wanted outcome is that a failed account update leaves serials and lots untouched, and that each error message lands on the bill it belongs to.

In beginOperationTransaction the audit op calls SnMainFileHelper.saveSnMainFileByAudit and LotHelper.saveLotByDynamicObjects first, then ChannelInvAccHelper.updateChannelInvAccByBillAudit. On errors it empties the data entities so nothing later runs, including delivery creation in endOperationTransaction, but the serial and lot writes already made are not undone. I will move the inventory account update to run first. If it returns errors, the op adds the error infos, empties the entities and returns, so the serial and lot writes only run when the account update succeeded. Reordering is simpler than trying to roll the serial and lot writes back, and it matches how I am restructuring the unaudit op, where delivery deletion and serial/lot rollback now happen only after an error-free ledger rollback.

The error loop is also wrong. It iterates over every bill in the batch and uses errorMessages.get(0), so one bill's shortage is reported against all bills, and any extra messages are lost. That code also assumes each list is non-empty. Instead I will key each OperateErrorInfo by errorMessageEntry.getKey() and emit one per message. A test should audit a bill whose account update fails, here OUT-B2 after OUT-B1. It should assert that the bill stays in status B, that the SNB1 serial status is unchanged ("2") and that there are no lot move tracks for that bill.